In the «Права по одному» sheet of the new-employee form (step 3), tapping «Готово» saves the chosen permission keys but leaves the sheet open. The user then has to press back to return to the form. «Готово» should save the keys and close the sheet in one tap.

Right now RoleFilter.invoke builds an onDone callback that only calls setter.setValue(keys). The selection reaches the form state, but nothing dismisses the sheet. The test for this flow works around that: after clicking «Готово» it calls the activity's onBackPressedDispatcher.onBackPressed() before waiting for «Права по одному» to disappear. The sheet's back arrow already returns to the form, and it probably gets its action from SheetDialogs.LocalOnBack. So I'll read that composition local in invoke through Composer.of(composer).l(...), cast it to Function0, and call it right after setting the keys.

Reusing the sheet's own back handler keeps «Готово» in step with the arrow, which is better than adding a separate dismissal path. The order matters: the keys are set before onBack runs. That way the form shows «Права настроены вручную · изменить →» once the sheet is gone. I'll also update the class doc comment. The test should lose its manual back press and still see the sheet vanish and the summary line appear.